When a trailer is played from a movie's details screen and then left, it is counted in the playback statistics as a play of that movie. Trailers should not show up as plays of their movie, because they distort the movie's reported viewing figures.

In PlayerStateHandler.run, every media object gets a fresh PlaybackReport built from it and the player. A trailer is therefore treated like the movie itself, and its start and stop probably reach the backend under the movie's id. That inflates the movie's plays. The Watch Next row already ignores trailers, so statistics are the remaining gap. The simplest fix is at the point where the report is created: if mediaObject.isTrailer is set, leave report null and skip the PlaybackReport. The existing report?.stop() already handles a null report. Tagging the events as trailer events would need backend changes. Filtering later in PlaybackReport would spread the trailer check across its callbacks. I still need to check that nothing else assumes report is non-null during playback.

In the more-like-this test I count the statistics entries for movie 201 of type player_start, media_play or media_stop before opening the trailer. After leaving it I check that the count is unchanged. The count is compared only after a one-second wait, so a late-sent event arriving within that second has time to arrive and would fail the check.